The OCFProvider class has a private helper whose name misspells "Agreement" as "Aggreement". It looks sloppy, makes the code harder to search, and does not match the standard KeyAgreement terminology. The method should be spelled correctly, with no change in behavior.

The provider's setup sequence calls addBaseParameters, addKeyStore, addCipher, then addKeyAggreement, then addSignature. The fourth helper registers key-agreement-related entries. For example, it puts an algorithm-parameters alias for KEY_ALGORITHM_RSA pointing to PARAMETERS_OCF_DECRYPT_RSA, and it continues into ECIES entries. Its name is misspelled. That breaks a search for "KeyAgreement" and clashes with the JCA term the provider otherwise follows.

Because the method is private, renaming it is contained to this class. I only need to change the declaration and the single call site in the setup sequence, and no other file should reference it. I am deliberately not touching the body or the order of registration, so the provider's registered services stay identical. No new test is really needed. At most, an existing test that the provider still exposes its parameter aliases, such as the RSA one, confirms nothing changed.